The care (关怀) settings screen misbehaves in several ways. Tapping save or the switch before the current setting has loaded can crash it. After a first save it still treats the care as new: later edits do not target the saved record, and switching care off leaves it active on the server. A failed save or failed switch-off leaves the screen out of step with what is stored. The date pickers still end at a fixed date in early 2017 and allow range picking, though each field takes one day. Users need dates from now through next year.

The screen keeps the server's care record in `data`, and only the getCare success callback in initView fills it. `toPost`, `post` and the switch handler all call `data.getId()` straight away. Until the first reply arrives, or if that first load fails, `data` is null and those calls throw. A null `data` should mean the same as an empty id: there is no saved record. So I add a null check in front of the existing empty-id test in all three places. With that, `toPost` takes the validation path, `post` sends no careid, and switching off just hides the details without calling `close`.

The larger problem is what happens after a save. `post`'s success and failure callbacks do nothing, so `data` keeps whatever it held before. For a new care, the id stays empty after the server creates the record. The next edit goes out with no careid, and switching off skips `close()` because the id still looks empty. The record stays on the server. The simplest fix is the one `close` already uses on success: call `initView()` so `data`, the switch and the details are reloaded. I do this on failure too, so the screen shows what is actually saved rather than what the user typed. I could copy an id out of the addCare reply, but I'd have to check whether that reply even carries one. Reloading keeps getCare as the one place that fills `data`, which is what the field's comment says, so I'll update the comment to cover the null case.

`close()` reloads on success but does nothing in `onFail`. The switch has already been flipped off and the details hidden, so a failed close leaves the screen showing "off" while the server still has the care. Calling `initView()` there as well makes both outcomes match the server. I'll reword its doc comment so it no longer says the reload happens only on success.

Both date pickers set their end with `endCal.set(2016, 12, 31)`. Calendar months start at zero, so 12 is past December and probably rolls into January of the next year. In any case the limit is long past, so the pickers offer almost nothing after today. I'll set it to 31 December of the year after the current one, using month 11. `getOptions` also turns on date-range picking. Each text field here stores a single day, so a range result probably doesn't fit what the callback writes, and I'll turn it off. The same hard-coded end and range setting appear in the qingke add and filter screens, so they need the same change. The `time` values those screens restore on cancel are a separate fix that comes along with it.

Edge cases: since every save now reloads, a slow network could start a second getCare while an earlier one is still pending. Both would fill the same fields from the server, so the last reply wins and should be correct. I should check that initView doesn't stack extra listeners or duplicate UI state each time it runs. If that first getCare fails, `data` stays null, and the new checks keep the screen from crashing.

The test should cover the whole lifecycle. Save a new care on a screen, wait until `data.getId()` is non-empty on that same screen, then switch it off. After that the details should show as blank (" /  /  / "), the switch should read off, and getCare on the server should return an empty id. The existing test switched off on a different instance. It needs to use the instance that did the save, because that is the case that used to leave the record behind.